The navigation state holder is out of step with the contracts it serves. It still publishes trip, speed-limit and street-name states in the older state types, which start from generic default values. The session id is still read through an accessor name and id factory that the session-id provider no longer uses. I want the holder to publish these three states in the current types, with each one starting as not displayable. The session id should come through the provider's current accessor. This matters so that consumers compile against one set of types and never show a trip, limit or street name before any exists.

Today `NavigationStateHolder` builds five flows with `StateFlowFactory.create`. It seeds the trip, speed limit and street name with `TripState2.Defaults.INITIAL`, `SpeedLimitState2.Defaults.INITIAL` and `StreetNameState2.Defaults.INITIAL`. It seeds the camera mode with `CameraMode.NAVIGATION` and the speech state with `SpeechState.UNAVAILABLE`. Each mutable flow is then wrapped in a `StateFlowView` through raw `(StateFlow)` casts, and only those views are kept. `sessionId()` returns `NavigationSessionId.create("")`. As the class comment says, only the views hold the mutable flows, so every flow stays at its initial value for the holder's whole life.

The problem is the types. The provider interfaces this class implements (`TripStateProvider`, `SpeedLimitProvider2`, `StreetNameProvider2`, `SessionIdProvider`) probably now expect `TripState`, `SpeedLimitState` and `StreetNameState`, plus a `getSessionId()` accessor. The holder still returns the `...2` types and `sessionId()`. The seeds matter too. The new types have a `NotDisplayable` singleton, and since these flows never move off their first value, that seed is the value every consumer will always see. A not-displayable state says what is really true here: no trip, limit or street name to show. A generic default may not say that.

For the read-only wrapping, I'll use the coroutines library's `asStateFlow` through `FlowKt` and drop `StateFlowView`. The raw casts exist only because the wrapper's generics don't line up, and they hide exactly the kind of type mismatch this work is meant to fix. `asStateFlow` gives a read-only view with the right element type and no unchecked cast. I could keep `StateFlowView` and just change its type arguments, but then the odd second `null` argument would stay, and so would a custom class whose job the library already does. Camera mode and speech state keep their seeds and get the same wrapping for consistency.

For the session id, I'll rename the override to `getSessionId()` to match the interface. I'll also call `NavigationSessionId.of("")` in place of `create("")`, on the assumption that the factory was renamed alongside it. The argument stays an empty string, so the value returned should be the same as before. I'll also update the class comment to say that the trip, speed limit and street name start as not displayable.

Other parts of the project need a look. The provider interfaces and `NavigationSessionId` must have the new signatures. Anything that still names `TripState2`, `SpeedLimitState2`, `StreetNameState2` or calls `sessionId()` on these providers must be moved over. `StateFlowView` may have no users left once this holder stops using it, so it's worth checking whether it can go. The nearby delivery-navigation code is being moved onto the `app.delivery` types at the same time, so the injection bindings should be checked as well.

A test should pin the initial value of each flow: `NotDisplayable.INSTANCE` for trip, speed limit and street name, `CameraMode.NAVIGATION` for the camera, and `SpeechState.UNAVAILABLE` for speech. It should also check that the exposed flows cannot be cast back to `MutableStateFlow`, since the class promises read-only views. It should check that `getSessionId()` equals `NavigationSessionId.of("")` and returns the same value on repeated calls. Finally, it should compile the holder against each provider interface, so a later signature change fails fast.